The sound engine carries clutter that makes it harder to read. It keeps a private field that only holds a reference to itself, and the vibration method is named `vibrate2` even though there is no other vibrate method it competes with. I want the class tidied so that its vibration call has a plain, obvious name and the self-reference goes away, with no change in behaviour.

Right now `SoundEngine` sets a `selfRef` field to `this` in its constructor. Its only use is when a player is first created: `addPlayerListener(selfRef)` registers the engine as that player's listener. A field that always equals `this` adds nothing, so I can pass `this` directly and drop both the field and the constructor assignment. The registered listener stays the same object. The vibration method `vibrate2` returns early when `SystemData.vibrateOn` is false. I'm renaming it to `vibrate`, since the "2" suggests a sibling method that doesn't exist and would confuse readers.

A rename is a public API change, so every caller has to move with it. `setVibrationEnabled` inside this class calls it right after saving the setting. `PuckmanAI` calls it during the death sequence next to `requestSound(4)`. I'll search the rest of the project for any other `vibrate2` references before building. A test should check two things. Toggling vibration on should still trigger a vibration, and toggling it off should not. Players created through the lazy-creation path should still report their events back to the engine.